A freeze added from the media menu on a video is not tagged like other effects, so it does not show up properly on the effects timeline under its item's name. Two freezes also share the package's param list rather than each having its own values. Freezes should appear on the effects line correctly, and each should keep its own params.

Right now FreezeFragment builds an EffectInfo from the filter id and sets its time range. It hands it info.getParamList() directly and sets no tag. So every freeze made from the same EffectFilterInfo holds the very same UniformParam list. Adjusting one would change the others and the package. With no tag, the effects timeline probably can't give the entry a name or id the way it does for the EffectsFragment's effects. EffectsFragment already solves the params side with its private copyParamList(). Rather than duplicating that loop, I'll make it a static helper that takes an EffectFilterInfo. I'll update its three callers to pass mEffectFilterInfo and reuse it from FreezeFragment. For the tag I'll attach an EffectsTag built from the file, the name, the FREEZE type and a fresh Utils.getId(), matching how the effects are tagged.

A test should cover adding two freezes at different times through the media menu and then opening the effects panel. It should check that the time line has two entries, with the first named "Freeze". The second entry's id should match its tag's NId, and the two param lists should be distinct objects.